The order comment screen no longer compiles against the comment and upload calls in its view model. Those calls now probably deliver events whose content may be null, but the screen still observes them as if content were always present. The screen needs to accept these nullable results so it builds again. Behaviour must stay the same: a failed upload shows the "文件上传出错" toast and adds nothing, and a successful image or video upload adds its returned URL to the media list.

Right now OrderCommentActivity observes mViewModel.comment(body) as Observer<Event<StudentCommentBean>> and each mViewModel.uploadFile(paths[0]) as Observer<Event<UploadBean>>. In the upload success branch it reads event.content.url directly. The view model side probably now returns LiveData of Event<T?>, in line with the other screens where observers move to Event<OrderCommentBean?> or Observer<UploadBean?>. A non-null observer type no longer matches the LiveData type, so these calls fail to compile.

The fix is to widen all three observer declarations to nullable type arguments. In the comment observer, the lines that follow only look at event.flag, so widening is probably all it needs. The two upload observers dereference content, and I have to decide what a null content means there. I use event.content!!.url because the else branch is the success path, and it is meant to add an item only once the server returns a URL. I could use a safe call and skip the add, but then a success without a body would pass without any notice. With !!, that case stays loud, and the surrounding logic does not change. The risk is a crash if the server ever reports success with no content. I should check the upload model to confirm it never does that, and add a null guard there if it can. The image branch builds UploadBean(url), and the video branch builds UploadBean(url, true). That marker has to survive.

A test should pin down four things. On failure, each upload shows the toast and leaves mItemList unchanged. On success, an image adds one entry with the returned URL. On success, a video adds one entry flagged as video. On comment failure, the screen stays on the form.